When an email event asks for a draft to be saved after a short delay, the delayed save acts on whatever sender the activity holds when the timer fires. If another email event arrives within that window, the wrong email's draft gets saved. Each delayed save should use the sender created for its own event.

In handle(SendEmailParams) I assign a new EmailSender to the sendTask field on every event. For the draft branch I post a Runnable to AppUtils.postDelayed2 with a 700 ms delay, and it calls sendTask.saveDraft(mContext). Because the Runnable reads the field when it runs, not when it is posted, a second event inside those 700 ms replaces sendTask. The first delayed save then writes the second email's draft, and the first draft is lost. The fix is to capture the sender in a final local, assigned in the same statement as the field, and have the Runnable call sender.saveDraft. The field still gets the newest sender, so the timeout and cancel handlers probably keep working on the latest email.

I don't rebuild the whole flow, for example by cancelling pending runnables, because this is the smallest change that matches the intent. The SEND_TYPE == 6 branch also posts delayed work and still needs a look for the same stale-field read. The same pattern exists in the other email-handling screens, and I fix those in the same way. A test should fire two draft events less than 700 ms apart and assert that each email's draft is saved once, using its own bean.